The EXIF image loader carries dead and redundant code that makes it harder to read and maintain. The rotation routine makes a timing call whose result is discarded and keeps two variables holding the same image width. The byte-reading helpers apply a bit mask that does nothing. One bounds check repeats the same condition twice, and the JPEG segment reader builds a stream wrapper it never uses. I want this cleaned up with no change in behaviour, so that image rotation, EXIF parsing and thumbnail extraction give exactly the same results as before.

Today `rotateImage` starts with a bare `System.currentTimeMillis()` call whose value goes nowhere. It also reads `source.getWidth()` twice, into `srcWidth` and `srcWidth1`. It then uses the two names interchangeably: `srcWidth1` sizes the source array and is the width passed to `getRGB`, `srcWidth` is the scanline stride, and the sampling expressions in every rotation branch divide `x * srcWidth1` or `srcX * srcWidth1` by `dx`. The two values are always equal, so a reader has to check that before trusting the indexing. I want a single `srcWidth` used throughout and the timing call gone.

The second pattern is `(int) (offset & ~0)` in `readShort`, `readInt`, `readUnsignedInt` and `readValue`, and the same form on `thumbOffset` and `thumbLength` in the thumbnail code. `~0` is the int `-1`. When it is combined with a long it widens to a long with every bit set, so the AND returns `offset` unchanged. The expression is just a plain narrowing cast that looks like a mask. Someone reading it might think it clears high bits or guards against negative offsets, and it does neither. Writing `(int) offset` says what really happens. I am not adding a real mask or a range check here, because that would change behaviour and this work is meant to be a pure cleanup.

In the IFD walker, the check before recursing into the next IFD is `new_offset <= base + totalSize && new_offset <= base + totalSize`, the same comparison twice. I reduce it to one. The bound stays `<=`, which is the comparison already in the code. I am not tightening it to `<` or adding a check that the IFD header fits in the remaining bytes. That may be worth a separate look, but it is outside this change.

In the segment reader, `DataInputStream stream` is declared, set to null, then set to a new wrapper around `dis`, and never read. The following `dis.readUnsignedShort()` and all later reads go through `dis`. Constructing a `DataInputStream` does not read from the stream it wraps, and the wrapper is never used, so removing it does not change what is consumed. After that, `java.io.DataInputStream` is probably still needed for `dis` itself, so I leave the imports alone. Nothing outside this class should need to change, since no signatures move.

The edge cases are all about proving equivalence. For the cast, the only question is whether `& ~0` could ever differ from the identity on a long, and two's-complement widening shows it cannot, including for negative values and values above the int range. Both forms truncate the same way. For rotation, the array size, the `getRGB` arguments and the sampling indices work out to the same numbers, because the two widths were always equal. The `readUnsignedInt` assembly and the byte-order branches stay as they are.

A test should check, for both values of `byteOrder`, that `readShort`, `readInt` and `readUnsignedInt` return the expected values for fixed byte arrays at non-zero offsets, including bytes with the high bit set. It should run `rotateImage` on a small asymmetric image in each mode and compare pixel arrays against known outputs. It should also confirm that a chain of IFDs whose next offset lands within `base + totalSize` is still followed, and that thumbnail extraction returns the same bytes.